The properties command rule rebuilds its adapter table in place. Another thread checking enablement during a rebuild can see an empty or half-filled table and wrongly disable the command. A reader should see either the old complete table or the new complete one.

Today the refresh method assigns a fresh Hashtable to _supportedAdapters first. It then fills it with one entry per name from getAdaptersSupportingAccessWidgets. The field points at the new, partly filled table for the whole loop. Any lookup that runs in that window gets false for really supported adapters that the loop has not yet added. When there are no matching adapters, the table staying empty is intended, because then the command is disabled for every object. The partial state, though, is an accident.

I'll build the table in a local variable and assign it to the field only after the loop, so it is filled before it is shared. That seems better than making the refresh and the lookups synchronized. Each refresh already replaces the whole table, so one reference swap does the job without locks on the read path. Whether the field needs to be volatile for visibility probably still needs a look. The related rel-nav rule is also being tightened to handle null adapters, and a test pins that a null repository disables it.